The last two constructor flags on control units are named extendedAddressing and fastInit, but the module info screen really uses them only to decide whether to offer the fault code and live sensor screens. The names mislead anyone reading or extending the code. The flags should say what they actually mean, with the same behaviour.

Today ControlUnit stores two booleans, extendedAddressing and fastInit. ModuleInfoActivity reads them only to gate features. It hides the diagnostic codes button and refuses to open CodeReadActivity without extendedAddressing. It hides the sensors button without fastInit and checks it again, along with getSensorCount() > 0, before opening SensorViewActivity. The names suggest protocol details, yet the flags behave as capability switches. So I rename them to codesSupported and sensorsSupported in ControlUnit, keep the same positions and types, and document them in the class comment. I am not adding separate capability methods, because a plain rename leaves the constructor order and every caller's arguments as they are.

KLineControlUnit passes the flags straight through to ControlUnit. Its parameter names were inconsistent as well: connection, modelCode, moduleId, vehicleId, testToolID, moduleID. I align them with the base names. CanControlUnit gets the same treatment, while IsoTpControlUnit already uses the base names and only needs its two flags renamed. The order stays the same, so existing constructor calls probably still line up, though concrete subclasses and ModuleRegistry still need a look. A test should pin down that each flag alone controls its button and that a unit with zero sensors still shows the sensors button.